The helper that switches the floor view to its occupied page and waits for the occupied list is private to the dine-tables test. A new test for serving, reprinting and cancelling KOTs needs the same step, and it should not have to copy the helper.

In the dine-tables test class, occupiedPage() sets Fragments.ThreeSlide.viewPager to item 1. It then uses AppDriver.untilTimed to wait until d.view(R.id.occ_next) is non-null. Two tests call it: the one that moves a table inside and the one that opens the change-table dialog. The KOT tests also need to reach the occupied list, so leaving the helper here would force a second copy. AppDriver already holds the shared steps such as home(), grid(), tap() and untilTimed, so the helper belongs there as a public method.

The body stays the same. It loses the d. prefix because it now calls view() and untilTimed on the driver itself. Both call sites become d.occupiedPage(), and the local method goes away. AppDriver needs Fragments, R and Callable in scope, which probably still needs a check. This is a move of test code only, so no new assertion is needed. The existing table-move tests should pass unchanged, and that confirms the moved helper still waits for occ_next.